The playback screen leaks its media player. When playback setup fails, and again when the player stops or the screen closes, the player is never freed. If the screen closes while the phone is held to the ear, the proximity wake lock can stay held, which leaves the display dark. Both resources should be released reliably.

At present the error branch of the playback switch sets state to PlayerState.Error and returns without releasing mediaPlayer. The stop path sets Stopped, interrupts progressThread and resets the audio manager to MODE_NORMAL with the speakerphone on, but it also leaves mediaPlayer alive. My plan is to call release() in both places. Once stop can release the player, a new problem appears. The progress thread posts a Runnable to the UI thread that reads getCurrentPosition(). A Runnable posted just before the stop would run against a released player. To avoid that, the Runnable should return early when state is Stopped.

The proximityWakeLock has to be released separately, and after the block that only runs when playback was active. A player that closes while near the ear may never have reached that block. I'll guard the release with a null check and isHeld() so a lock that was never acquired doesn't throw. Tests should cover three things: a failed setup leaves no player unreleased, stopping during playback causes no crash from a late progress update, and closing the screen while near the ear turns the screen back on.